The GradientDotKeyframe serializer does not compile against the real kotlinx.serialization API. Its childSerializers calls BuiltinSerializersKt.c to make the two bezier-interpolation elements nullable. Its deserialize casts the value serializer to a ValueSerializer2 type that decodeSerializableElement does not accept. Both should use the library's public names, so this file builds alongside the other keyframe and DTO serializers being brought in line.

Today childSerializers builds the nullable wrappers for the last two elements (both BezierInterpolationSerializer) with BuiltinSerializersKt.c. That is an unclear short name, not the library's nullable extension. Deserialize casts serializers[1].getValue() to ValueSerializer2 before handing it to decodeSerializableElement, which expects a KSerializer. The class also says it implements GeneratedSerializer but never imports it, and it refers to CompositeDecoder and CompositeEncoder without their imports. I fix the names in place rather than writing a local nullable helper or a wrapper type. The other serializers in this set make the same moves: getNullable, KSerializer casts, beginStructure, imports from kotlinx.serialization.internal and encoding. Keeping them alike keeps the set consistent.

Behaviour should not change. The element order stays float, value list, FloatPairValue, then the two nullable beziers. Index 1 still reads its serializer from the same serializers[1] slot that serialize uses. The prior value is still passed in, so a repeated key decodes on top of the earlier one. I still need to look at the rest of this file for remaining short-name calls such as decoder.b or encoder.b, or other odd types, beyond the hunks I touch. A round-trip test should pin down that a keyframe with null and with non-null in/out beziers encodes and decodes to equal values, with the value list intact.